The blocked-numbers list adapter uses names that say the wrong thing. The view that shows a row's name is called mobilenumberView, the view that shows the number is called fbLinkView, and the row view is just "viewz". Anyone reading getView or chasing a display problem is misled about which field goes where. I want the local names to match what each view actually holds, with no change to how rows look or behave. This matches the same kind of clean-up going on in the call log adapter and the splash screen's version field.

Today getView in BlockedNumbersAdapter inflates tadka_callblock_listview into a local called viewz, using a LayoutInflater called localLayoutInflater. It then looks up textview2 as mobilenumberView and textview3 as fbLinkView. It fills them from cursor columns 1 and 2, and binds the delete button with a DeleteBlockClickListener carrying paramInt. The names are wrong for this screen. When the first letter of the name can't be taken, the catch sets titleView to "U" and writes "Unknown" into mobilenumberView. So that view is plainly the name field, fed from column 1. The other view, fed from column 2, is probably the number. Nothing on this screen is a Facebook link.

I'm going with a straight rename of locals: viewz to view, localLayoutInflater to inflater, mobilenumberView to nameView, fbLinkView to numberView. I could also restructure getView while I'm here. For example, I could reuse paramView instead of always inflating, or stop writing into fragment.containerLayout and fragment.titleView, which only point at the last row drawn. Both would change behaviour. Mixing that into a readability pass would make the change much harder to review. The existing comments about the shared cursor, the last-row fields and the delete button keeping the position still read correctly under the new names, so they stay as they are.

Behaviour has to stay identical in every path. The inflate-failure path still falls back to paramView and binds the delete button on it. The order of findViewById calls, the cursor columns read and the Toast text "exception at LIST." are untouched. I'm not addressing the null-fallback problem that the existing comment describes in this pass. The rename touches only the method body, and every reference to viewz has to be caught, including the final deletebutton lookup and both returns, or it won't compile.

This goes together with parallel renames elsewhere. CallLogAdapter gets nameView, numberView and timeView, and its header comment is corrected to say name, number and time. Tadka_SplashActivity.appVersion becomes androidVersion, with SettingClickListener and HomeTest updated to match. ContactLoadTask and Tadka_Search_CallActivity also get clearer parameter and field names. A test for this adapter should check that textview2 shows cursor column 1 and textview3 shows column 2. It should also check that a row whose name can't be read shows "U" and "Unknown", and that the delete button's listener carries the row position. The existing settings test should still pass once it uses androidVersion.